The feed adapter crashes on rows whose data map lacks some optional fields. A missing posttype, votostate, praisecount, ispraise or releasetime throws instead of using its intended default, and a missing communityname leaves stale text from a recycled row. Vote bars can also overflow: their shared scale is based only on the first option, so a later option with more votes runs past the end. Rows of an unknown type can hand the list a null view. Missing fields should fall back to their defaults, every bar should fit its scale, and unknown rows should render as empty.

The adapter reads many fields with the pattern map.get(key).toString() == null ? default : map.get(key).toString(). It is meant to supply a default, but the check runs after toString. When the key is absent, map.get returns null and toString throws NullPointerException before the comparison is reached. When the key is present, toString gives a string, so the default is never picked. The comment in getItemViewType even admits that a missing posttype throws. The same shape appears for votostate, praisecount, ispraise and releasetime across several view types. Some sites already do it correctly with map.get(key) == null, such as praisecount in the later branches, so the fix is to apply that form everywhere.

I could wrap more of getView in try/catch, the way communityname and releasetime are already wrapped. But that only logs and leaves the TextView holding whatever a recycled row showed last. The existing comment says as much. A null check on the map value gives a defined default and keeps binding predictable, so I use it for communityname inside those try blocks too. A missing community then shows empty text. I keep the catch, since the other calls in those blocks still sit inside it. I leave commentcount and nickname alone here; the comment on commentcount still says it must be present.

The vote progress bars share one denominator. Today it is the first option's votocount plus one. The comment assumes the first option has the most votes, but nothing enforces that. If the second or third option has more, its bar exceeds the maximum. I compute the largest votocount over the options that are actually shown, meaning the first three or fewer if the list is shorter, and then add one. maxProcess starts at -1, so it only ends at zero when every shown count is zero, and the plus one then makes it 1. Options beyond the third do not get bars, so they should not stretch the scale. The casts to Integer stay as they are.

In getView, type -1 and any unmatched type fall to the default branch, which returns rowView, meaning convertView. Because AdapterView does not recycle views of type -1, convertView is probably null for those rows, so the adapter probably returns null, which a ListView does not accept. Creating a plain View when rowView is null gives such rows an empty placeholder. A new missing posttype now maps to "-1" and lands exactly there, so both fixes are needed together. I update the Javadoc on getItemViewType and the comment before the final return so they describe this.

A missing votostate now becomes "-1". The existing comment says any number other than 0 counts as finished, so that row shows as type 2. A missing ispraise takes "-1" in most branches and "0" in one, and each branch's equals("0") check then picks its icon. A missing praisecount gives "0".

Tests should bind rows whose maps lack posttype, votostate, praisecount, ispraise, releasetime and communityname, and confirm that no exception is thrown and the fallback text appears. They should check that a row with no usable type gets a non-null view from getView. They should also build a vote with counts where a later option exceeds the first, and check that every bar's progress stays within its maximum. The 7, 3, 2 case should still give a maximum of 8.